Picking the fireflies or stripes brush in the drawing panel and then drawing or redrawing can crash. The lists for fireflies and for the stripe brush's secondary white lines start out unset. Every brush should be usable from a fresh start without failing, and tests need to exercise each one.

In DrawingPanel, most per-brush collections are created where they are declared, for example rainboPath and rainboPaintColor. Two are not: `fireflies` (a List<Point>) and `oilWhiteLines` (a List<SecondaryPath>). Both stay null until some other code assigns them. If a touch or an onDraw pass reaches either list before that happens, it throws a NullPointerException. The new brush tests select the fireflies and stripes brushes first, after only a tap with the default neon brush, so they probably hit this path straight away.

I could add null checks at each place these lists are used. It is simpler and matches the neighbouring fields to initialise both as empty ArrayLists at declaration. If other code reassigns them later, that still works. I still need to check whether any code relies on null as a "not started" signal. A test should choose each brush from a fresh activity, stroke, redraw, and assert that pixels were painted.